The click listener for nearby social items annotates its View parameter with an unclear single-letter annotation, `@G`, from the support annotation package. It should instead carry the standard support-library non-null annotation. That way the code states its intent clearly, builds against the normal annotation library, and matches the other listeners.

Right now NearSocialItemClickListener imports android.support.annotation.G and puts @G on the View parameter of onItemClick. The name says nothing about meaning. Judging by the sibling listeners and targets, which pair G with non-null resources and H with nullable placeholders, G probably means non-null. So I'll switch the import and the annotation to android.support.annotation.NonNull. NearItemClickListener and ClipPictureTarget get the same treatment, with H becoming Nullable, so the convention matches across the codebase.

The body stays as it is. It still calls socialItems.get(postion - 1) and passes the unadjusted position to launchIntent, as the comment says. The shift by one means position 0 would index -1. That concern is separate from this annotation cleanup, and I won't touch it here.

The main check is that the project compiles with the standard support annotations on the classpath. Since the annotation has no runtime effect, behavioural tests shouldn't change.